The app logs through an in-house `logging.core.Logger` class. We want all logging to go through Timber, including the photobooth launch path and the activities, tasks, parsers and utilities. Then there is one standard logging library and one place to plant trees or silence output in release builds.

Today PhotoboothLaunchTask saves the picture bytes to a temp file. If that file is null, it only logs an error through Logger.error, so the processing service never starts for that picture. Otherwise it builds PhotoboothParams with the target size and logs a debug line before starting PhotoboothProcessingService. The behaviour is fine. Only the logging facade needs to move to Timber. Timber.e and Timber.d map one-to-one onto Logger.error and Logger.debug. Elsewhere, warn maps to Timber.w, and Logger.log probably fits verbose, so Timber.v. The format-string and throwable-first call forms carry over unchanged. I'll keep the message texts exactly as they are.

This is a project-wide swap, so every file that imports logging.core.Logger must change, along with the build dependency. Something, probably the Application class, has to plant a Timber tree. Without one, these calls print nothing, so that still needs a look. No unit test is really meaningful here. The check is that the code compiles and log output still shows up in debug builds.